The conversation thread screen has three small bugs. Marking a conversation as read has no error handling, so a failed request can crash the app when it should only be logged. Links that start with an uppercase scheme such as "HTTP://" get "http://" added in front, which breaks them. Draft text is saved and deleted under a different id than the one used to load it, so drafts can be lost or linger after they should be gone.

The mark-as-read chain calls subscribe() with no arguments. Any error from the request therefore goes to RxJava's global error handler, which probably crashes the app. I will pass an empty success consumer and an error consumer that logs through YelpLog.e with the presenter as the tag, so the failure is reported without ending the session. The doOnSuccess that renders UnreadCountUpdated stays as it is, and the result still goes to autoDispose. In the URL branch, startsWith is called with ignoreCase set to false, so "HTTPS://example" misses both checks and turns into "http://HTTPS://example". Setting ignoreCase to true for both prefixes fixes this. Lowercase links and links with no scheme behave as before.

The draft key is the odd one. On blank text the code deletes the draft, and on other text it saves it. Both paths use conversationParams.conversation?.id and fall back to conversationId. The draft is probably loaded, and deleted after a send, by conversationParams.conversationId alone. If the loaded conversation's id differs from the params id, a saved draft ends up somewhere the loader never looks. I will make the save and delete paths key on conversationParams.conversationId too, and update the comment to match. I should check that conversationId is always set whenever a draft can be written. Tests should cover a mixed-case "Https://" link staying unchanged, a mark-as-read error not propagating, and save and delete using the params id even when conversation.id is different.